On this Char2DoubleFunction composite, the boxed lookup and removal under their standard names, get(Object) and remove(Object), are typed to return Object. The Double-typed versions hide under the unclear names get_2 and remove_2. Extra Object-returning getOrDefault and put overloads sit beside the typed ones. Callers should get a Double straight from get(Object) and remove(Object), and each boxed operation should have one clear form that fits the interface.

Right now every boxed operation on this class comes in two forms. get_2 and remove_2 return Double through the $default$get_2 and $default$remove_2 helpers. get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object) return Object through differently named helpers. So anyone calling the conventional get(Object) or remove(Object) gets an untyped result and has to cast. Probably these Object-typed overrides also clash with the Double return the interface expects for those signatures. I will rename get_2 to get and remove_2 to remove, keeping them on the $default$get_2 and $default$remove_2 helpers. Then I delete the four Object-returning overrides. The typed getOrDefault and put overloads next to them stay, so nothing else loses its forwarding. Keeping both and only retyping the Object versions is not possible, because two get(Object) methods that differ only in return type cannot coexist.

The same pattern exists in the other Char2DoubleFunction implementations. Byte2DoubleFunction$$ExternalSyntheticLambda14, Long2DoubleFunction$$ExternalSyntheticLambda12, Short2DoubleFunction$$ExternalSyntheticLambda5 and Char2DoubleComposition all need the same edit. Comments there that still talk about get_2 or remove_2 as separate names should be reworded. I also need to check whether any caller still uses get_2 or remove_2. A test should call get(Object) and remove(Object) with a Character key and check that they return a Double that matches the primitive get(char). It should also check that a key that is missing or not a Character behaves the way the helper defines.